Other screens and components need the playlist a PlayListViewModel has loaded as a playable AudioTracksContainer, for example to favorite, download or check offline availability. Today they cannot ask the view model for it. The only way in is to post a PlayableEvent, which starts playback.

Right now the view model turns its loaded data into a container in one place only. It calls originalData's asPlaylist() and then asAudioTracksContainer(), and then posts the result straight away as a PlayableEvent. Callers that just want the container have no accessor. They would have to copy that conversion chain or trigger playback as a side effect. I'll add a small public function that returns the same conversion and gives null while originalData is still unset. That keeps the mapping in one place instead of spreading it through the UI layer. I'm not storing the container in a field because it would go stale whenever originalData is reloaded.

The file needs an import for AudioTracksContainer. A test should pin two things: the function returns null before anything loads, and after loading it gives a container whose id is the playlist id and whose tracks are the playlist's tracks, with isFromContainer set.